GoogleTextRecognizer sets its default text-recognition callback from Sentry's Android replay library (io.sentry.android.replay.g.v). Voice search therefore depends on an unrelated crash-reporting internal. It should default to a local callback that ignores recognized text until a voice search provides its own.

Right now the constructor of GoogleTextRecognizer sets textRecognizer to g.v, a field imported from io.sentry.android.replay. What that field actually is remains unclear from its name. It is used as the default recognition callback, so the voice-search class is coupled to a Sentry replay type for no reason tied to voice search. If that library changes or is removed, this class stops compiling, or worse, quietly starts calling something else. The behaviour I want is a default that does nothing until a voice search supplies its own handler.

I'll use a lambda that takes the text and returns kotlin.Unit.INSTANCE. That fits a Kotlin function type expecting a Unit return, though I still need to check the declared type of textRecognizer. I'll drop the Sentry import and add a short comment saying recognized text is discarded until a search sets its callback. A test should construct the recognizer and invoke the default callback with any string, checking that it returns without side effects or exceptions.